The image picker tests have comments that refer to "job 3", an internal planning label that means nothing to anyone reading the test code. The class Javadoc and the test comments should describe the picker flow on their own terms, with that label dropped.

ImagePickerTest runs under Robolectric against a media store holding two folders of real pictures. Its class Javadoc calls it "the image picker (job 3)". The comment on pickPhotoOpensEditor opens with "Job 3:" and then describes the flow: the tile, the folders, a folder's image, done, the editor opening with that photo, and "change photo" replacing the editor. The "job 3" label is probably a leftover from how the work was planned. It does not help a reader, and it ages badly if the plan changes. I will delete only the label and keep the rest of each sentence as it is, capitalising "Tile" where it now starts the sentence.

This edit touches comments only, so test behaviour stays the same and no new test is needed. Other test or source files may use the same job labels, and I still need to check them so the cleanup is consistent.